The course class-type entries in CourseModel cannot carry a lesson count, minutes per lesson or the full grade text. The new course screens need to show how many lessons a type has and how long each lasts. Adjusting the total-time and grade-all values locally should also be possible.

Right now the nested class-type bean in CourseModel holds grade, totalTime, title and title2, with getters. totalTime has no setter. Anything the course-type response sends beyond those fields is dropped when the JSON is mapped. The new catalogue screens need more per type: the number of lessons, the minutes per lesson, and a full grade string. So I'll add lessons, per_lesson_min and gradeAll as Strings next to the existing ones. I'll keep per_lesson_min's underscore name, which probably matches the JSON key, so the parser fills it without any annotation. That also keeps the bean in the same plain style as its neighbours.

Lessons and per_lesson_min get getters only. totalTime and gradeAll also get setters, probably so a screen or view model can fill in a combined or derived value after loading. All three can be null when the server leaves them out, so callers should handle that. A test should parse a class-type entry and check that these fields arrive. CourseCatalogueTest now reads titles through this bean.